Screen tests that need a signed-in user set up the test server and the login in inconsistent ways. Some extend a base class in the "me" package. Others start and stop the server themselves and borrow a login helper from another test. Every such test should share one common signed-in setup, so fixtures stay in one place and tests do not depend on each other.

Right now VisitorHistoryActivityTest extends LoggedInJobTest from com.hm.hxz.ui.me. Other screen tests, such as MsgFragmentTest and AddDynamicActivityTest, start their own AppServer in @BeforeClass and point XChatApplication.SERVER_URL_SETTING at it. They then log in through DynamicFragmentTest.login with a hard-coded phone number and wait through CoreTestSupport.await. That duplicates the server lifecycle and makes tests reach into each other. A base class that lives under the "me" package is also an odd home for something the party, message and dynamic tests all need.

I'm moving the shared setup into a SignedInTest at the com.hm.hxz root. It provides the server, a signed-in account as me, and an await helper. Each test then changes its superclass and imports, and drops any server setup or borrowed login of its own. For this file, that means swapping the import and the extends clause. The test body should still compile because it uses the server and ServerState, which the new base is expected to expose just as the old one did. That still needs a check. The existing test, which lists visitors and clears them on the server, must still pass unchanged.